The account networking classes carry misspelled or unclear names: the quick-login password field is spelled "Pwb", and there are names like "SDcar", "Bing" and "catheter", plus vague locals such as "json1". These make the login code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the base account net class, the protected field QuickUserPwb holds the password that subclasses store before a bind request. One subclass later writes that value into userInfo. The name looks like a typo for "Pwd". In the login response handling, the "limit" object from "data" is read into a local called json1. Its isLimit and limitDesc strings then go to LimitLogin. The name says nothing about what the object is. I'm renaming the field to QuickUserPwd and the local to limit. The JSON keys, the LimitLogin call and the early return of false all stay as they are.

The field is protected, so every subclass that assigns or reads it has to change in the same step, or the build breaks. The bind-account class is one of them, and I'll search the project for any other uses. I'm also doing the related renames in the sibling classes in this pass: SDcar, Bing, catheter, dataObjct and the vague locals.

String literals such as "palm.platform.ucenter.bindUser" and "RandomDeviceId" must stay byte-for-byte the same, because the server and stored data depend on them. A compile, plus the existing login and bind flows still passing, covers this change. No behaviour changes, so no new test assertion is needed.